The call event listener in VoipCallController has methods with an unexplained "2" suffix: onConnected2 and onDisconnected2. They sit next to onFailure, which has no suffix. The names should be plain onConnected and onDisconnected so the interface reads consistently and implementers are not left guessing about a missing "version 1".

VoipCallController declares a nested CallEventListener interface with onConnected2(long callStartTime), onDisconnected2() and onFailure(LabeledValue). Two callbacks in the controller invoke these: one logs the connect analytics event and then calls onConnected2 with callStartTime, and the other logs the disconnect event and then calls onDisconnected2. Both calls are guarded by a null check on listener. The "2" suffix carries no meaning; it is unclear why it is there. I will rename both methods to onConnected and onDisconnected. Signatures and call order stay the same, and onFailure is left alone. I am not adding new methods beside the old ones, because keeping duplicate callbacks would only spread the confusion.

Because the interface changes, every implementer has to change with it. IncomingCallService implements CallEventListener and overrides both methods, so its @Override methods need the new names. Its bodies stay as they are: updating the notification and starting the call activity on connect, and playing the disconnect tone on disconnect. I should also check the rest of the project for other implementers or anonymous listeners, since any that are missed will fail to compile. A test should confirm that the listener receives onConnected with the right start time after a connect, and onDisconnected after a disconnect.